In the device list screen's tests, two test methods each repeat the same few lines. Those lines reach into the activity's private timer field by reflection and run one tick of the screen's 30-second reload by hand. The copies make the tests harder to read and easy to let drift apart. The wanted result is one shared, clearly named way to fire a timer tick, with each test saying what it means in a single step.

Right now, after the first page of 21 rows loads, two tests in MyDeviceTest each look up the "task" field on MyDeviceActivity with getDeclaredField and call setAccessible(true). They cast its value to Runnable and call run() to simulate the periodic reload. One test then idles and taps the footer. The other has already paged to 25 rows and checks that the tick drops the list back to 21. The three reflection lines are the same in both places. Apart from them, only a local variable named task, which says nothing about intent, tells the reader this is the reload timer.

I'll move those lines into a private static helper that takes the activity and throws Exception, with a short doc comment saying it runs one tick of the 30 s reload timer. Each test then calls the helper. I'm keeping the approach as reflection on the existing field because it means the activity doesn't need a test-only hook. If the field is ever renamed, only one place breaks. Behaviour has to stay the same: the helper still runs the Runnable synchronously on the test's thread. The idle() and waitUntil calls after it stay where they are in each test. The existing assertions, 21 rows after the tick and the footer click that follows, are what show nothing changed.